In the main menu, the new-version dialog hides its "No" button, so backing out of it never runs the menu's dismiss handling. Also, PushService may be started again even when it is already running. Dismissing with Back should behave like declining, and PushService should start only once.

The update dialog is built with setNoButtonHidden(true) but attaches MenuDismissCallback through setOnNoClickListener. Since that button is never visible, the callback probably never fires. The only way for a user to decline is the back key, so the callback belongs on setOnBackKeyListener. The yes path with DownloadDialogCallback stays as it is. I still need to check that the dialog builder calls the back-key listener before it closes, so the menu flow continues.

The startup check passes PushService.connectServiceClassName to isServiceRunning. It is unclear what that field holds, and it probably does not match the running service's class name, so the guard fails and startService is called again. Comparing against PushService.class.getName() ties the check to the service class itself. AdvertiseService is still started unconditionally, and I update the comment to match. A test should confirm two things: the back key on the update dialog triggers the dismiss callback, and PushService is not started when an instance is already running.